DiscoveryImageActivity no longer compiles against the current BaseActivity. It still overrides protected getIntentData, getLayoutId and initView. The base class now exposes public lifecycle hooks under different names, so these overrides do not match anything. The activity needs to build again and receive its bundle, layout and view setup through the base class.

Today this activity overrides getIntentData(Bundle), getLayoutId() and initView() as protected methods. The sibling activities in this migration (HistoryPickerActivity, PasswordCheckActivity, EmailIsBindActivity, EmailChangeActivity) are all moving to public getParams(Bundle), setLayoutId() and initView(). That tells me BaseActivity's contract now uses those names with public visibility. With @Override in place, the stale names fail to compile. Keeping protected on initView would also be an error, because an override cannot narrow access.

I'll rename the two methods and make all three public, leaving the bodies as they are. The bundle still tolerates null and missing keys, and setTitle is only called when webTitle is non-empty. I won't add a bridge method under the old names, since the other activities don't keep one. This class doesn't appear to override the text or event hooks, so nothing else in it needs changing. A test should launch the activity with a bundle, with an empty bundle and with no bundle. It should check that the layout inflates and that the title is set only when a title value is present.